The account code is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a store handle named `create`, `create2` or `create3` whose only use is to read or write one key. They make the session, user-id, user-info, logout and login paths harder to scan, and the numbered names hint at a meaning they don't have. I want these spots written as direct chained calls, with behaviour left exactly as it is: same store names, same keys, same defaults, same order of writes. The goal is easier review and maintenance.

Today `getSession2`, `getUserId2` and `getUserInfo` each bind `KeyValueStore.create("_account_info")` to a local named `create` and then call `getString` on it once. `logout` makes three separate stores, `create`, `create2` and `create3`, and writes one empty string into each: `_user_auth_info`, `_user_user_info`, then `USER_MOCK_INFO_KEY` in `NAVI_MOCK_KEY`. The login path binds the `_growth_info_key` store to `create2` just to call `putBoolean2` with `growthEvent.getInfoKey()`. None of these locals is read again, so they add nothing except a name to track.

I will inline each single-use temporary into a chained call. I considered sharing one `_account_info` handle across the two writes in `logout`. That would change how many times `KeyValueStore.create` runs, and I have not checked whether it caches or has side effects. So I keep one `create` call per write, in the same order.

The edge cases are about keeping evaluation order. In the getters, the store is still created before `getString`, and the null/empty check on the result is unchanged. In `logout`, the three writes still happen before the listeners get `onLogout`. In login, the `_growth_info_key` write still comes before `onLogin`. Local names like `string`, `fromJson`, `growthEvent` and the `create` used for the auth JSON write are still used more than once or add meaning, so I leave them. The redundant `string == null` check inside `getUserInfo` is odd but outside this cleanup. The same inlining pattern applies in several other classes: the version click listener's `this.activity.startActivity`, the popup predicate's cast, the dialog and ad event listeners' singleton calls, and the guide activity's binding views. I'll do those alongside this, each keeping its call order.

Nothing here should change behaviour, so existing tests are the main check. A focused test should pin down two things. First, after `logout` the three keys read back as empty and listeners are notified. Second, the session and user-id getters return "" when nothing is stored and return the parsed values when auth JSON is present.